waitForCompletion in PIServiceActionCMAsyncEventResponse does not honour the timeout it is given. Timeouts under 30 seconds return at once, and others are rounded down to a multiple of 30. It may also miss completion set by another thread and drops interrupts. It should wait the full requested time.

Right now the polling loop runs timeoutSeconds/30 times and sleeps 30000 ms each time. Because of the integer division, a 10-second timeout never sleeps, and 45 seconds becomes 30. bProgressEnded is a plain boolean that another thread sets and this one reads in a loop, so the waiting thread may never see the change. When an InterruptedException arrives, the catch ends the loop but leaves the thread's interrupt status cleared, which hides the interrupt from callers.

I'll make the counter count seconds, moving up in steps of 30. Each sleep will be the smaller of 30 and the time still left, so the total wait adds up to timeoutSeconds. The counter is a long and the sleep is multiplied by 1000L so it can't overflow. I'll mark bProgressEnded volatile. I considered having the catch return directly, but the existing comment says an interrupt should just end the wait and report whether progress had already ended. So I'll keep that behaviour and call Thread.currentThread().interrupt() after the counter is pushed to its limit. A timeout of zero or less still means no wait. Tests should check four things: a timeout under 30 seconds actually waits, a non-multiple of 30 waits the full time, completion set from another thread is seen, and the interrupt flag is still set after an interrupt.